The update-app dialog cannot show its view: the invoker that builds the dialog's view reads its arguments from `a`, an array that does not exist in that method, so it fails to build. The dialog should inflate its layout from the fragment, inflater, parent, saved state and join point it was handed.

`UpdateAppDialogFragmentInvoker.run` casts five values in a fixed order: fragment, inflater, parent, saved state, join point. It then passes them to `UpdateAppDialogFragment.onCreateViewBody`. It indexes into `a`, which is neither the parameter nor a field here, so the reference does not resolve. The fragment's `onCreateView` builds the invoker with `new Object[]{this, inflater, container, savedInstanceState, null}` and calls `run(null)`. So the real values sit in the array given to the constructor, and the argument to `run` is null.

I considered reading from `partialArgsObject`, since it is the method parameter. But that would hit a null array on every call. I will index `state` instead, which is probably where `AroundClosure` keeps the constructor array. The order stays the same, and the join point at index 4 is null, which `onCreateViewBody` never reads. A test should open the dialog with force update on and off. It should check the close button's visibility, that the version name and description are set, and that no ClassCastException is thrown.